The grid generator never places a word so that it touches the last row or column, or the first row or column when running backwards. A word as long as a grid side never fits at all. Grids therefore waste their edges and reject words that should fit, so generation fails or gives weaker puzzles than the grid size allows. Words should be able to use every cell up to each edge. Separately, the bundled word list file is opened for parsing but never closed, and it should be released once read.

When the generator places a word, it starts at startX/y and walks through the cells for direction d. Going forward, the word fills x through x + length − 1, and going backward it fills x through x − length + 1. The boundary test compares the wrong ends. It requires x + word.length() < g[0].length, which actually means the last cell sits one short of the edge, and x − word.length() >= 0, which means the last cell sits at 1 or higher. So every direction, diagonals included, is off by one. The outermost row or column is never the end of a word, and a word whose length equals the width or height is always rejected. The fix is to compare the last occupied cell with the real bounds: forward checks become <= the dimension and backward checks become >= −1. I keep the existing expression shape, comparing the word length with the dimension, so the eight-way condition stays readable and each clause lines up with its direction. I don't rewrite it as length − 1 in every clause. I still need to confirm that the overlap loop after this check steps x1/y1 for each d the same way the bounds assume, so no write goes out of range once the looser check lets edge placements through.

The word list load calls source.assets.open("words.xml") inline and never closes the stream. I'll keep a reference to it and close it in a finally block around the parse, so the stream is released even if parsing throws. The outer catch still logs the failure.

A test should generate on a small grid with a word exactly as long as a side, and check that placement succeeds in both forward and backward directions. It should also check that no placement writes outside the grid.